The generated protobuf builder classes in com.peldavik.proto, such as the ResolveBucketResponse builder, refer to protobuf's nested types by names like Descriptors$Descriptor and GeneratedMessageV3$Builder. Java source cannot name a nested class that way, so these builders probably don't compile against the protobuf library. That blocks every build that includes them. The builders should refer to these protobuf types in a form the compiler accepts. Their behaviour, method signatures and class names should stay the same, and every affected builder in the package should be fixed the same way.

The builder for DIRBUCKETS$ResolveBucketResponse imports six protobuf types by their binary names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in its superclass clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. All of these are nested classes inside Descriptors and GeneratedMessageV3.

That is the root problem. A '$' form is how these classes are named at the class-file level. A source import of com.google.protobuf.Descriptors$Descriptor asks the compiler for a top-level type with that literal name, and I expect it won't resolve. The fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and so on wherever the types appear. The other imports (ByteString, CodedInputStream, ExtensionRegistryLite, SingleFieldBuilderV3, UnknownFieldSet and the rest) are ordinary top-level types and stay as they are.

There is another obvious route: single-type imports of the nested classes, such as com.google.protobuf.Descriptors.Descriptor, used by their simple names. I'm not taking it. It would bring a bare simple name Builder into a package full of classes whose names end in $Builder, and the file also imports Message, which has its own nested Builder. An unqualified Builder in the extends clause would be easy to misread. Qualifying through the outer class keeps every reference unambiguous, shortens the import list, and leaves the method bodies untouched.

Some '$' names stay exactly as they are. DIRBUCKETS$ResolveBucketResponse$Builder, DIRBUCKETS$ResolveBucketResponse, DIRBUCKETS$ResolveBucketResponseOrBuilder, DIRBUCKETS$ObjectLockConfiguration and similar names are this package's own type names. That is an unusual form, but these names are valid identifiers and are not references to nested protobuf types, so I don't rename them. I also keep the superclass raw, GeneratedMessageV3.Builder with no type argument, as it is now. The UpdateBucketObjectLockConfigurationResponse builder already passes itself as the generic argument, but adding generics here is a separate question and could shift the casts in the overrides. The mask comment on the clear methods, the field declarations and all method bodies stay unchanged; only type names change.

The same pattern repeats across the package. The UpdateBucketObjectLockConfigurationResponse builder, the MGMTAPI GetRulesRequest builder and the AddCsrRequest builder all import the same six binary names and need the same substitution. Probably every builder under this package does too. I'll search the whole tree for "Descriptors$" and "GeneratedMessageV3$" so none are missed. Formatting differs between these files: some use braces on their own line, and one has no indentation at all. I'll make only the name change and keep each file's existing layout so the review stays readable.

For testing, the first check is that the package compiles. Beyond that, a test should build a ResolveBucketResponse through its builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should then set and clear a field by FieldDescriptor, including the corsConfiguration and objectLockConfiguration messages. It should also round-trip through parsing to confirm that the field accessor table still resolves against DIRBUCKETS$ResolveBucketResponse and its builder class. A similar smoke test on one MGMTAPI builder would cover the second outer class.